The password change screen refers to its layout, dimensions and action bar title through raw numeric resource IDs, such as 2130903105 and 2131492910, rather than through the generated R constants. These numbers are unreadable, and they silently break whenever resource IDs are regenerated: they can point at the wrong layout or dimension, or fail at runtime, without any compile error. The fragment should refer to its resources by name so the code is understandable and stays correct as resources change. The screen's behaviour and appearance should remain exactly as they are today.

In onCreateView, PasswordChangeFragment inflates a layout using the literal 2130903105. It then sets up three CustomInput rows: old password, new password and confirm. Each row's label and field get weighted LinearLayout params, and their text sizes come from getDimensionPixelSize with the literals 2131492910 and 2131492908. In onResume it sets the activity title with 2131624103. Most view lookups already use R.id constants, so the file mixes named references with bare integers. The bare integers only work as long as the generated R values keep exactly these numbers. Adding or removing any resource can shift them, and the compiler would not notice.

I want each literal replaced with its named constant. That means R.layout.fragment_change_password for the inflated layout, R.dimen.h4_custom_input_label for the three label sizes, R.dimen.h3_custom_input_field for the three field sizes, and R.string.fragment_change_password_actionbar_title for the title. The mapping is consistent: 2131492910 is always used for labels and 2131492908 always for edit fields, and the names I'm using match those roles. Before committing, I should confirm in the current generated R class that each number really resolves to the name I'm assigning. A wrong pairing would keep compiling but quietly change the UI, for example swapping label and field sizes. The fragment already uses R.id, so R should already be imported here. The sibling OptionsDialogFragment, however, needs a new com.cynetor.picsolve.R import.

I'm not considering alternatives such as looking resources up by string name with getIdentifier. That would still defer errors to runtime and adds a lookup cost. Generated constants give compile-time checking, and they are what the rest of the file already uses. I'm also leaving the rest of the code alone. The setTextSize calls still pass 0 as the unit argument, the layout weights (.4/.6 for the first two rows, .45/.55 for confirm) stay as they are, and nothing else in the fragment changes. The goal is identical behaviour with readable references.

This is part of a wider cleanup, and the same substitution is happening in other screens. LanguageDialogFragment, OptionsDialogFragment, AccountFragment, ProfilePhotoFragment, TermsFragment and ImageFragment get the same treatment for layouts, string arrays, strings and a drawable. I should grep the project for remaining large integer literals passed to inflate, getString, getStringArray, setTitle, getDimensionPixelSize and similar calls, so no screen is left depending on hard-coded IDs. I also need to check that every referenced resource name actually exists in res: fragment_change_password, the two dimens and the title string.

Testing is mostly a compile plus a visual check. A build proves every named resource exists. An instrumentation or Robolectric test could open PasswordChangeFragment and assert four things: the view inflates, each label's text size equals the h4_custom_input_label dimension, each field's text size equals h3_custom_input_field, and after onResume the activity title matches fragment_change_password_actionbar_title. That pins down the mapping, so a future resource change can't silently swap the values.